Across the app, string and view resource IDs are referenced through two separate holders: the old string ID holder in app.res or com.selbero.azimov, and a ViewIds that lives in one of those same packages. The LinkedIn attendee login code still uses these old holders. It should reference the consolidated string ID holder and the relocated view ID holder like the rest of the codebase, so the old holders can eventually be retired without breaking the login flow.

In LinkedInAttendeeApi, StringIds and ViewIds are imported from app.res. When the sync login fails, the code maps the error code to a message: 3001 gives share_my_sched_account_already_linked, and every other code gives login_network_error. It then passes that reason to applyChangelist. Other classes such as OAuthLoginBase, the game fragments and LiveStreamComposerFragment are moving to com.selbero.azimov.StringResourceIds2 and app.proxy.ViewIds. This file has to follow the same path, otherwise it keeps depending on the holder being phased out. I'll swap the two imports and point both getString calls at StringResourceIds2. The error-code mapping and everything else stay as they are.

What I need to confirm is that StringResourceIds2 actually defines share_my_sched_account_already_linked and login_network_error, and that app.proxy.ViewIds has every view ID this file uses. Any other remaining StringIds references in this file probably need the same rename. A test should check that error 3001 produces the "already linked" text and that other codes produce the network-error text.